The splash screen and the other ad code refer to the Google Mobile Ads SDK through unclear names such as `c_2`, `h` and `a_2`, and call methods like `a()` and `b()`. The code is hard to read and probably won't build against the published SDK. It should use the SDK's public names (`AdRequest`, `InterstitialAd`, `AdListener`) while keeping the ads working exactly as they do now.

`SplashActivity` holds an interstitial typed as `com.google.android.gms.ads.h`. In `onCreate` it creates that interstitial, then calls `a(...)` twice: once with `AdConfig.firstInterstitialAdMobId` and once with a `SplashAdListener`, all inside a try/catch. `loadInterstitialAd` builds a `c_2` through `c_2.a_2().a()` and passes it to yet another `a(...)`. Three different operations share one method name and are told apart only by argument type. That makes the flow nearly impossible to follow, and a build against the real SDK probably can't resolve these names. I will switch to the SDK's own names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. The calls, their order and the try/catch around setup stay exactly as they are, so behaviour should not change.

This can't be done in this class alone. `SplashAdListener` extends `a_2` and overrides `a()` and `d()`, and it calls `interstitialAd.b()` on the field declared here, so it must move to `AdListener` with `onAdClosed`, `onAdLoaded` and `show()`. The same renaming is needed in `AdManager`, in `BannerAdLoader` (banner view, size and request) and in the ad tests. Any other callers still need a look. A test should confirm three things. An ad that loads before the timer fires is shown and the timer is cancelled. Closing the ad starts `MenuActivity`. If setup throws, the splash still leaves through the timer.